The dialog apply listeners still reach the pattern engine through the owner's `sequencer` field. That field is being renamed to `audioEngineRef`, so these listeners have to use the new name. Otherwise they stop compiling, or they act on a stale reference when a selection is applied.

`SelectionApplyListener3` picks a target for each applied index. When `_sel` is 15 the target is the current pattern's `control`; otherwise it is `modulators[_cnt]`. It calls `setOption(_off)` on that target and then `markDirty()`. Both steps go through `parent.owner.sequencer`. The owner's engine reference now goes by `audioEngineRef`, and the `ParamApplyAction*`, `ParamAddApply` and `ParamRemoveApply` listeners are moving to it the same way. So this listener needs the same rename.

I keep it a pure rename. The branch on `_sel`, the `setOption(_off)` call and the per-index `markDirty()` inside the loop all stay as they are. I considered batching `markDirty()` into a single call after the loop, but that would change behaviour and does not belong in a rename. Other places that still say `sequencer` probably need a project-wide search.

A test should check two things. Applying with `_sel` 15 should change `control`, and applying with any other value should change `modulators[_cnt]`, both on the `audioEngineRef` pattern. In each case the engine should be marked dirty.